Some local variables in DeviceInfo have unclear names. The wlan0 MAC-address loop uses byte_mac and aByte_mac, and the application-label lookup uses a single letter, d. These names make the code harder to read and review. The variables should get descriptive camelCase names, and behaviour should stay exactly the same.

The MAC lookup finds the interface named wlan0 and reads its hardware address into byte_mac. It returns an empty string if that is null. Otherwise it appends Integer.toHexString of each byte masked with 0xFF, then upper-cases the result with the default locale. The existing comment notes that this does not pad, so 02 0A becomes "2A". That behaviour looks questionable, but fixing it is out of scope: this is a rename only. I rename byte_mac to macBytes and the loop variable aByte_mac to macByte. In the label lookup, d holds applicationInfo.nonLocalizedLabel, and I rename it to label. The null check returning "" and the toString call stay the same.

These variables are all local, so nothing outside the methods depends on their names. The related cleanups in ADRequest.encode (str) and ADController (q) are the same kind of rename and go along with this one. A test should still confirm that the MAC string and the label output are unchanged. That includes the null hardware address and null label cases, which return "".